On the finance order screen, which lists orders by id for the payable or refund view, a row can be opened by tapping it, but the action buttons drawn on each row do nothing useful here. Users who tap a button instead of the row expect to get into the order, and are stuck. Every row button on this screen should open the order exactly as tapping the row does. Separately, the request that loads these orders builds its JSON body with an unclear helper class. It should use the standard JSON API already available, while sending the same fields.

This activity creates an OrderAdapter over an empty list and handles row taps through its own onItemClick, since it implements AdapterView.OnItemClickListener. It never gives the adapter anything to call when a row button is pressed. So those buttons probably either do nothing or reach a missing listener. The adapter is shared with the order management list, which offers real actions such as confirm, cancel, extend, refund, check in and out, identity check, room change, resending the lock code and a more menu. None of those belong on a finance screen, so I do not want to copy that behaviour here.

The simplest consistent rule is that any button behaves like a tap on the row. I will register a listener on the adapter in initData, right after setAdapter. Every callback, including showMoreMenu, forwards to onItemClick with the row position, null for the parent and view, and 0 for the id. Hiding the buttons for this screen would need changes inside the shared adapter. Forwarding keeps the change inside this activity. I still need to confirm that onItemClick reads only the position, and not the parent, view or id. I also need to check whether the list has a header view, because a real row tap would then carry an offset that the adapter position lacks.

The request body is built with an unclear class, org.a.c_2, with a method named c and an exception org.a.b_2. I will replace it with org.json.JSONObject, put and JSONException. The keys and values stay the same: orderIds, versionCode, versionType 2 and hotelIds, with no paging fields. The same switch is happening in the sibling screens that build request JSON, so this screen should not be the one left behind. The body is still sent as the jsonStr parameter.

A test should check that each row button, including the more menu, opens the same order detail as a row tap at that position. It should also check that the jsonStr payload contains exactly those four keys, with versionType equal to 2.